A claim action sent from the map can carry at most 64 chunks, because the payload keeps its own private limit instead of using the bound the other claim packets share. A selection larger than that is refused when it is decoded. The list limit should match the rest of the claim protocol, so every payload follows one consistent size rule.

Right now the ClaimActionPayload constructor reads its chunk list with ClaimPacketStrings.readList and a private MAX_CHUNKS of 64. Every other list and string in the payload takes its bound from ClaimPacketStrings: the value uses SUBTITLE and the dimension uses RESOURCE. Only the chunk list has its own local cap. That makes it the one place where the claim protocol's size rule can drift apart from the rest. It is probably also why a larger map selection fails to decode.

I will drop MAX_CHUNKS and pass ClaimPacketStrings.ENTRIES to readList. The bound then lives in one shared place. I am not adding a second constant or raising the local number, because that would keep the split. The codec test that built 65 chunks and expected decode to throw relied on the old number, so it has to go. A new test should send a selection past 64 that stays within ENTRIES and check that it decodes. It should also check that a list over ENTRIES is still refused. Any server-side check on how many chunks one action may claim still needs a look, so that it stays consistent with the wider bound.